When a custom-bus order with more than one ticket is paid, the payment confirmation screen shows the wrong figures. The total shows only one ticket's price, and the ticket-count line is never filled in. A rider who buys two tickets sees a total equal to a single fare and no count. The confirmation should show one ticket's price, the number of tickets bought, and the total for all of them.

In CustomPaySuccessActivity.initData the screen reads the CommitBean passed in as "commit_data" and looks only at the first entry of getData(). Both tv_price and tv_total_price get that entry's orderPrice, so the total equals one fare. tv_num_picket is never set here. Each entry in the data list stands for one ticket, so the count is the list size, and the total should be the first entry's orderPrice times that size.

I'll keep the existing pattern. Each entry appears to carry its own orderPrice, so I could sum them, but the screen already treats the first entry as representative for the price and line name. Multiplying matches that and keeps the price line and the total consistent. I'll set tv_num_picket to the size followed by "张" and update the code comment to say what each line now means. The list still has to be non-empty, as before. A null bean still skips everything, as the existing guard does. Formatting of the product still goes through CommUtils.doubleToString.

The test should build a CommitBean from JSON with two entries at orderPrice 8.0 and launch the activity under Robolectric with it as the "commit_data" extra. It should then assert "￥8.00" on tv_price, "2张" on tv_num_picket and "￥16.00" on tv_total_price. That covers all three values, including the one that used to come out wrong.